The VIP promotion screen does not build against the rest of the app. Its layout lookup goes through an unclear helper under an androidx.lifecycle import. Its product loading and display call billing-manager and view-model methods whose names do not match what the sibling VIP screens use. The screen should load the "quick_payment_vip_id" product the same way the other VIP screens do, mark it as selected, and fill its two text fields. Its behaviour for missing layout children and absent product pairs should stay as it is.

VipPromotionActivity finds its required children through `r_2.h(rootView, id)`. That helper's origin is unclear, and it sits behind an `androidx.lifecycle` import. Any missing child throws a NullPointerException carrying the resource name. Product loading calls `GoogleBillingManager.createProduct` directly, then `viewModel.selectProduct`, `formatTitle` and `formatDescription`. The sibling screens are being moved to one vocabulary: `ViewBindings.findChildViewById`, `GoogleBillingManager.helper.queryProduct`, `setSelectedProduct`, and getters on the view model. This activity needs to follow them or it will not compile.

I'll swap the lookup call to `ViewBindings.findChildViewById`, which is the standard view-binding helper. The generic `requireChild` cast and the same NullPointerException message stay. That keeps "fail on the first missing child" intact. I won't introduce a generated binding here, because this screen already builds its binding by hand and the other activities keep that pattern too. Product fetching goes through `helper.queryProduct` with the pair's first and second values, matching VipFreeTrialActivity and SvipPayRedeemActivity. When the pair is null, `product` stays null and the `product?.apply` block is skipped, as before.

For display, textOne will get `getProductPrice(this)` and textTwo `getProductTitle(this)`. I should confirm that this is the intended content for each field, since the old calls were title and description. The free-trial image logic using INVISIBLE stays unchanged. Other call sites of the old view-model names, such as VipPropagandaFragment, change alongside. A test should pin down three things: a missing required id throws with its resource name, a null product pair leaves the texts untouched, and a resolved product sets the selection and both texts.